The paddle's position, size and power-up timers live in a catch-all GameState whose names mislead: "level" is really the paddle size index, "offset" the paddle's x position, "stepUp" enlarges the paddle, and "freezeOn" is the net. This makes the game and tests hard to read. Group this state under clearly named paddle concepts.

Right now the canvas test enlarges the paddle twice by calling GameState.stepUp, then asserts GameState.level equals 2 and GameState.rightAnim is non-negative after a right-key press. "level" is easy to confuse with GamePlay.currentLevel, and that is the main reason to rename. I am moving this state into a Paddle class with paddleIndex, playerX, playerY, width and widths, and power-ups named after what they do, such as netOn and netTimer. I am renaming rather than just adding comments because every call site then reads correctly. GamePlay's drawing and setup code, BrickRulesTest and GameTest need the same renames.

Behaviour must not change. setPosition still clamps paddleIndex to the range 0 to 2 and recomputes width. moveRight still records the animation timer before it clamps against the right edge. This test should still show that two enlargements from index 1 cap at 2, that rightAnim becomes non-negative after a left press followed by a right press, and that the canvas still paints.